Taps on items in lists backed by a BaseBinderAdapter do nothing. The click dispatcher looks up the item but never hands the click to that item's binder, so per-item click handling in binder-based lists is dead. Clicks should reach the binder for the tapped item.

In the BaseBinderAdapter branch of DispatchClickListener, I subtract getHeaderLayoutCount() from the binding adapter position to get a data index. I call second.f with the holder's item view type, but I throw the result away. I use ListUtils.getOrNull to check that the index is in range, and if it is, I call getData().get(position) and discard that too. The binder and the item are each computed and then dropped, so the click never reaches anything. The fix is to keep the binder returned by f (probably the lookup of the item binder for a view type) and, inside the same null-guarded branch, call binder.onClick with the holder, the view, the item and the position. That follows the signature the library's BaseItemBinder expects.

Some edge cases. An out-of-range index still does nothing, because the getOrNull guard stays in place. A null item is also skipped, which is the existing behaviour. If f can return null for an unregistered view type, the call would fail, and that needs a look. A test should check that tapping the data item at adapter position 3 with one header calls the matching binder's onClick with data index 2 and the correct item. It should also check that a header tap or an out-of-range position does not call onClick.